Test code builds dynamic-proxy listeners with a lambda body written as `events.add(method.getName()) ? null : null`. This is an obscure way to record the call and return null. Rewrite these proxy handlers so their intent is obvious, and keep test behaviour unchanged.

In the popup activity test, the proxy handler for PopupEventListener is an expression lambda. It calls events.add for its side effect, then uses a ternary whose branches are both null, so the handler always returns null. The conditional adds nothing: whatever add returns, the result is null. A reader has to stop and decode the trick, and some linters probably flag a ternary with identical branches. The same pattern shows up in the reward presenter test's IRewardPopListener proxy, so I fix both together. Other test files may use it too and still need a look.

I'm turning each handler into a block lambda that records method.getName() and then returns null explicitly. Returning null still works only because the listener methods are presumably void. A primitive return type would make the proxy throw, which is already true today. Behaviour is unchanged, so the existing assertions on the events list remain the check.